On the edit-order "give product" screen, the authorization (permission) button should be handled by the new authorization handler rather than the current food-gift permission one. That handler needs to read the product and row position the screen was opened with, so the give flow acts on the right item.

The fragment reads `product` and `position` from its arguments in view setup and keeps both in private fields. It hooks the cause input and the confirm button, which uses `FoodGiftClickListener(this)`, and wires the permission button to `FoodGiftPermissionListener(this)`. I want the permission button to use the new authorization handler. That handler sits outside the class in `app.ui.listener3`, so it cannot reach private state. The same thing is happening in the option fragment and the adapters, which now hand `this` to standalone listeners.

I pass the fragment rather than copying values into the constructor. That way the handler reads whatever `product` and `position` hold at click time. So `product` becomes a public `lateinit var`, and `position` gets `@JvmField`, probably so the handler can read it as a plain field. Reading `product` before view setup would still throw, but the button only exists after setup. A test should check that pressing the permission button reaches the handler, that it sees the argument-supplied product and position, and that the confirm button still goes to `FoodGiftClickListener`.